The reader version type is exposed to callers as ReaderVersionInfo2. That "2" suffix is confusing. It suggests there is an older or competing class, and it leaks into the public API. getUnsFileVersionInfo returns a list of it, isUpdateRequired takes one, and the certificate file version getters and setters expose it too. I want the type known simply as ReaderVersionInfo everywhere it appears. Integrators then see a clean, stable name when checking firmware versions against UNS files. The renaming must not change behaviour: parsing, skipping unparseable entries and the update decision stay exactly as they are.

Today the firmware-check helpers are built on ReaderVersionInfo2, imported from app.terminal.config. getUnsFileVersionInfo asks unsUtil for the sub-file count and treats a negative count as zero. It then parses each sub-file's version string with ReaderVersionInfo2.parse and keeps only the non-null results, so the list can be shorter than the count. isUpdateRequired walks that list and asks the ReaderInfo for the matching entry. The string-path overload of isUpdateRequired simply chains the two calls.

The problem is only the name. The class describes a single reader or file version parsed from a 64-character response. Nothing about it needs a "2", and since it shows up in public signatures, every caller has to write the odd name. I am renaming the class itself to ReaderVersionInfo in its own file, including its constructor, parse, isNewerThan and the cast in equals. Then I update every reference here to match. I am not adding a deprecated alias or a subclass named ReaderVersionInfo2. Keeping both names would preserve exactly the confusion I am removing, and a plain rename lets the compiler find every stale use.

In this file the import changes, the List element types in both getUnsFileVersionInfo and isUpdateRequired change, the ArrayList construction changes, and so do the local variables in the loops. The parse call moves to ReaderVersionInfo.parse. The comment about skipped entries should name the new class. The explanatory comments about an empty list yielding false, and about a null list throwing NullPointerException, stay true as written because the logic is untouched.

Other places must follow. CertificateFilesVersionInfo holds seven version fields (flrc, fsrc, alrc, asrc, brc, erc, tarc), and their getters and setters change type. ReaderInfo.getFileVersionInfoFor must accept and return the renamed type. That probably holds for anything else that imports the old name, which I still need to search for. The class implements Serializable, so previously serialized instances under the old name will probably not deserialize after this. Whether anything persists those objects still needs a look. Callers outside the project that compile against the old name will need updating as well.

Edge cases stay as they were. A null or non-64-length response still makes parse return null, and those entries are still dropped. A negative sub-file count still gives an empty list rather than null. An empty list still makes isUpdateRequired return false without touching readerInfoList. I must not alter any of that while editing these lines.

A test should pin the unchanged behaviour under the new name. ReaderVersionInfo.parse should return null for a null string and for a wrong-length string, and an object for a 64-character one. isNewerThan should compare versions as before. isUpdateRequired should return false for an empty list, and true when the reader lacks the module or holds an older version. A compile-level check that the public signatures use ReaderVersionInfo is the main guard here.